In the diamond activity window, rows recycled while scrolling keep the position and reward list of the row they were first created for, so they show the wrong rewards. Claiming can act on the wrong row. Also, when a claim fails, the loading indicator stays up behind the error toast. Rows should always reflect their current activity, and a failed claim should clear the loading state.

Today getView inflates an ActivityItemHolder once per convertView and stores position and rewardAdapter there. The holder's own comment says getView never rebinds them. When ListView recycles a row for a different position, the title and other fields come from activityList.get(position), but holder.position and rewardAdapter.rewardIndex still point at the original row. The reward grid then shows stale items, and anything keyed off holder.position probably targets the wrong entry.

I'll reassign holder.position and rewardAdapter.rewardIndex on every getView call, for both new and recycled views, and call notifyDataSetChanged so the inner adapter redraws. Building a new reward adapter per bind would work too, but updating the index is cheaper. The holder comment also needs correcting. Separately, in the command callback's error branch I'll call activity.hideLoading() before the toast, since the failure path currently leaves the spinner showing. A test should scroll so rows recycle and check that rewards and claims match each row's entry, and that a failed claim clears the loading state.